Our GraphQL query classes in the network package, including GetDemographicTypesQuery, implement Apollo's operation contract through opaque short names: a base type, g0_2, whose data marker is c0_2.a_2, a writer type from n5, and methods called a, b, c and d. Nobody can tell from the source what each override is for, and it is unclear whether these match what the Apollo runtime really expects. I want these queries written against Apollo's real, readable API so they are maintainable and plainly conform to the library, with operation ids, names and documents unchanged.

Right now GetDemographicTypesQuery extends g0_2 and overrides a (takes a d_2 writer and n_2 adapters, writes nothing), b (returns a b_2 adapter from DemographicTypesAdapter.d()), c (the operation id hash) and d (QUERY_DOCUMENT). Its Data class implements c0_2.a_2. The comments already say what each member does: variables, response adapter, id, document. So the mapping is clear, and the fix is to use Apollo's named types: Query, Adapter, CustomScalarAdapters, JsonWriter from the json package. The methods become serializeVariables, adapter, id and document, and Data implements Query.Data.

I'll keep the bodies as they are. serializeVariables stays empty because the query has no variables, and the adapter factory, the id hash, QUERY_DOCUMENT and name() do not change. I'm not going to wrap or alias the old names, because that would keep the confusion alive. Moving to the real Query interface means I also owe it a rootField(). I'll build a CompiledField named "data" typed by com.weldelio.network.type.Query.type, which probably needs checking in the generated type package. Adding the Operation import alongside Query probably does no harm. The import of com.apollographql.apollo3.api.d stays as it is, and its purpose is unclear.

The same rewrite has to happen in the sibling queries: UserActiveResumeQuery, CtaSuggestedCompanyBowlsQuery, SearchBowlsQuery (whose e0_2 request becomes Optional) and BeltaLioQuery, plus others not listed here. The adapters such as DemographicTypesAdapter still need a look to be sure their d() factories return the Adapter type. A test should check that id(), name() and document() return the same strings as before, that serializeVariables writes nothing for this query, and that adapter() parses a sample response into Data.